StringHelper, TypeChecks and EnumBase are each imported from several different packages across the imaging internals. LinkResourceReader and its neighbours should all use one canonical home for each helper, so that behaviour is consistent and later moves or fixes happen in a single place.

Right now LinkResourceReader takes StringHelper from imaging.internal.arrays4, TypeChecks from imaging.internal.p826, and EnumBase from l59n. Other files pull the same names from types, conversion, typing, lang and enums. That spread means a class can quietly bind to a different copy of a helper depending on the file it lives in. The canonical homes I am settling on are ms.System for StringHelper and EnumBase and imaging.internal.runtime for TypeChecks, so here I only change those three imports. I leave EnumNameHelper in l59n alone because it is not part of this unification.

The same import swap goes into every file that uses these helpers, including ResourceTypeResolver, BrushCodec and the tiff loaders. The old packages probably still need a look to see whether they can go once nothing references them. The risk is a change in method signatures or behaviour between the copies. So I should confirm that the canonical classes expose what LinkResourceReader calls, and a test should cover reading a resource's type and name through the new helpers.